The interstitial loading screen reads its sound setting and display language through accessors that no longer match how the rest of the app exposes these settings. Other screens now read the music flag and the UI language from the remote config. This screen should read the same sources, so that its sound and its loading, continue and message images stay consistent with the rest of the app.

Today InterstitialLoadingScreen takes the sound flag from getRemoteConfig().getSoundFlag(), strips any '#' characters, and turns sound off when the result equals "0". It picks the loading, continue and message images from game.preferences.getLanguage(). When that value is "0" it uses the default skin entries; otherwise it uses alternatives such as "messageEN". Screens like MenuScreen and BalloonMathScreen now call getMusic() on the remote config in place of getSoundFlag(). So this screen should follow the same convention. I'll switch the sound read to getMusic() and keep the '#' stripping and the "0" comparison exactly as they are.

For language, I'll read game.remoteConfig.getUiLanguage() in both places: the loading/continue label branch and the message image choice. Keeping those two reads on the same source matters, because a mismatch would show mixed-language images. I still need to confirm that getUiLanguage() returns the same "0"/other encoding the old preference did. A test should check that sound is off for "0" and for "#0#", and that the "message" and "messageEN" images follow the UI language value.